The invite-tracking launch callback still constructs its sheet effect with a trailing null argument. The effect closures now take only the values they actually use. This call site has to match so the code compiles and reads the same as the sibling callbacks.

Right now TrackInvitesLaunchCallback.invoke builds a fresh TrackInvitesScreenTrackInvitesScreenClosure4x1x1x1x1 on each call. It passes sheetState plus a null last argument, which per the comment leaves the effect with no continuation yet. It then hands the effect to Bh2.g with this.scope and always returns Unit. The closure constructors are being reduced to just their captured values. Once that happens, the two-argument call no longer matches a constructor, so I drop the null and pass sheetState alone. I'm not adding a compatibility overload that accepts and ignores the null. That would leave two ways to construct the same thing.

The same edit is needed in the sibling call sites: the dismiss and page callbacks, and the referral ones that launch in the view model's scope. RefreshReferralsCallback also switches from loadNonTransactingFriends to getNonTransactingFriends, which is probably a rename on the view model that I still need to check. The behaviour should not change. Each invoke still creates a new effect, launches it with the same Bh2.g arguments, and returns Unit. A test should pin down that invoking the callback launches exactly one effect tied to the given sheetState and returns Unit.INSTANCE.